The table's cell decoration is modelled as a "highlighter" list. Some callers, like the TreeTable demo, already treat it as a set of styles and call setStyle. Cell decoration should be an ordered list of styles that callers add to. TableAssistantPanel's selection/background decorator has to keep working under that model.

Right now TableAssistantPanel installs an anonymous CellHighlighter via table.getCellDecorator().setHighlighter(...). Its apply method paints the selection background for selected rows. SpanTable is moving its cellDecorator from HighlighterList to a StyleModel, and the interface in com.sysalor.table.styles is Style. That model exposes addStyle, insertStyle, removeStyle, getStyles and applyStyles, and it has no setter that replaces the entry. So this panel has to implement Style and register it with addStyle. The apply signature is identical, so the body can stay as it is.

One edge case needs care. SpanTable seeds the model with a DefaultStyle, and setHighlighter probably replaced whatever was there. addStyle appends at the end, so this style now runs after DefaultStyle and can override the stripe background for selected rows. I still need to check that unselected rows end up looking as they did before. A test should render a selected row and an unselected row and check the background colour of each.